Analytics calls from fragments and listeners still go through the old `logEvent` path on the analytics manager. Every event model, including the registration AlroVio impression and click, should be sent through the event-model tracking entry point. That keeps tracking consistent across the app.

In this fragment, two events are sent with `analyticManager.logEvent`. The impression, `ExperienceEvent.RegistrationAlroVioImpression`, carries the source and the seconds elapsed since `startTimeMillis`, truncated by integer division. The click, `ExperienceEvent.RegistrationAlroVioClick`, fires from the debounced start button. The same switch is happening across many screens, including circles, fuel, topup, payment, parking and mini apps. Every event object there moves to `trackEventModel`. I want this call site to follow the same convention rather than stay on the older method.

I am only swapping the method. The event construction, the `shouldSkipTracking` guard, the timing math and the 800 ms debounce all stay as they are. I still need to confirm that `trackEventModel` accepts these `ExperienceEvent` types and sends the same payload that `logEvent` did. I also need to check whether `logEvent` has callers elsewhere that would need the same change. A test should verify that both events reach `trackEventModel` with the source and `timeSensed` unchanged, and that the skip guard still suppresses the impression.